The `onFailure` callbacks in the home screen's request observers take parameters named `s` and `s1`. Anyone reading them cannot tell which string is the error code and which is the message. Elsewhere, the "mine" screen names the same two strings `message` and `errorCode`, which points the opposite way and invites mix-ups when passing them to `ErrorHandler.handle`. I want every one of these failure callbacks to use the same clear names, in the order the callback actually delivers them, so the error-handling code reads correctly. Runtime behaviour must not change.

In `HomeFragment`, each anonymous `LoadingObserver` overrides `onFailure(Throwable, String s, String s1)` and forwards the three values positionally to `ErrorHandler.handle(getActivity(), throwable, s, s1)`. The observers are typed for `MyServiceListBean`, `UnPayBillBean` and `UserInfoBean`. The names say nothing about the two strings. The home fragment in the other module uses `e, s, s1`. `MineFragment` calls them `message, errorCode`, which claims the first string is the message. These callbacks all come from the same `LoadingObserver` contract, so at most one reading of the order can be right. I'm settling on code first and message second. That probably matches `ErrorHandler.handle`'s own parameter order, but I still need to check that signature and `LoadingObserver.onFailure`.

This is a pure rename of lambda-free anonymous-class parameters. Every call keeps passing the values in the same positions, so nothing reaches `ErrorHandler` differently. I'm not adding a shared observer subclass or a helper that wraps the `ErrorHandler.handle` call, even though the five identical overrides suggest one. That would change structure in several files for what is only a naming fix. The `throwable` and `e` names stay as they are in each file. The `getActivity()` calls, the `true`/`false` loading flags and the `onSuccess` bodies are untouched.

The same rename has to happen in both home fragments and in both `MineFragment` observers, so the whole project agrees. In `MineFragment`, the old names `message, errorCode` are simply wrong labels on the same positions. Renaming them to `code, message` keeps the forwarding order identical and so keeps behaviour identical. Because nothing changes at runtime, no new unit test is needed. The check that matters is that everything still compiles and that each call still forwards to `ErrorHandler.handle` in unchanged argument order. A failing request should still show the same error text as before.